Setting a custom (extended) label on a contact item gets skipped when it happens to equal the item's value instead of when the label really is unchanged. Extended labels should only be left alone when they truly match the current label. Separately, exporting contacts to a vCard file should always release the file handle, even if a write fails.

In the method that applies an extended label to a contact item, the early return checks whether Strings.nullToEmpty(item.value) equals the trimmed new label. That compares against the wrong field: an item whose value matches the requested label text gets its label silently left as is, while a genuinely unchanged label still goes through the update path. The intended short-circuit is "nothing to do because this is already the label", so I compare against item.label. I also require item.extendedLabel to be null, since if an extended label is already set the item probably still needs updating even when the plain label matches. Probably a test should set an extended label equal to the item's value and confirm it is applied, and confirm that a label equal to the current plain label with no extended label is a no-op.

In the vCard export, the FileWriter is closed only after the loop, so an exception from toVCardString or write leaks the handle. Wrapping the loop in try/finally closes it on every path, and the indentation gets tidied while I'm there.